The view-binding code for several screens looks up view ids as R.ViewIds.something rather than through the standard R.id class that Android's resource tooling generates. The affected code includes the host store fragment, host report fragment, staff main fragment, and the check-sex and store-manage activities. Any file that still refers to R.ViewIds will not resolve against the normal generated resources, so these screens cannot bind their views. Every id reference in the binding classes and in the @BindView annotations should go through R.id. The screens then build and bind exactly as their layouts define.

Right now HostStoreFragment_ViewBinding fills each of its fields from source. The fields are recyclerView, refresh, shopNameTv, priceTv, countTv, immediatelyTv, takeoutTv, rlMsgTop and status_bar_fix. Most go through Utils.findRequiredViewAsType with an expected class. The last two go through Utils.findRequiredView as plain Views. All of them take their ids from R.ViewIds.*. The annotations in HostStoreFragment use the same R.ViewIds names. R.ViewIds is not the class that Android generates for view ids, which is R.id. That mismatch is the whole problem. The ids themselves (recyclerView, refresh, shopper_name, price_tv, order_count_tv, immediately_tv, takeout_tv, rl_top, status_bar_fix) are the right names and should stay as they are.

The fix is a straight rename of the qualifier from R.ViewIds to R.id on every lookup. Field names, expected classes such as CoolRefreshView and TextView, and the "field '...'" description strings all stay unchanged. I could instead add an R.ViewIds alias class that forwards to R.id. That would hide the mismatch and leave a second id namespace to keep in sync, so the plain rename is the better choice. Binding code and annotations need to change together. If one still said R.ViewIds, the annotation and the binding would name different classes for the same field. So I apply the same rename to StaffMainFragment, HostReportFragment, CheckSexActivity, StoreManageActivity and every other file that still uses R.ViewIds. I'll do a project-wide search afterward to be sure none are left.

For verification, the project should compile with no reference to R.ViewIds left anywhere. Opening the host store screen should bind every field without the "Required view ... was not found" failure from findRequiredView. The refresh view should also come back as a CoolRefreshView, not throw a cast error. One odd case is the id tv_sum_menoy in the report binding. It looks like a misspelling, but it has to keep matching whatever the layout declares, so I leave it as it is.